Building a Location with LocationBuilder is clumsy for callers, Java ones included. There is no fluent way to start a builder from an id, set its type and displayed description in a chain, or reach the id-list parsing and description trimming from static helpers. Callers want these.

Today LocationBuilder takes an id in its constructor and produces a Location through build(). Its companion exposes splitSemicolonList as a @JvmStatic helper. Callers set fields such as type and formattedName one assignment at a time, which does not chain. I want a small fluent surface: a static by(id) entry point, plus withType and withDescription setters that return the builder. withDescription writes into formattedName, because that field is what holds the displayed text. I could have added a second constructor or renamed formattedName, but both would touch existing callers, and this way they stay as they are.

The two extra static helpers only forward. createDescription trims the text, and parseIds delegates to splitSemicolonList, so there is one parsing path, and parseIds keeps the nullable List return. Both setters accept null, which lets callers clear a value. Every new companion function is marked @JvmStatic so Java code can call them.

Tests should pin down four things:
- by(id).withType(t).withDescription(d).build() carries that id, type and description.
- Passing null clears the field.
- createDescription strips surrounding whitespace.
- parseIds returns exactly what splitSemicolonList returns, including a null result.